The binding classes, PartnerSessionBindingImpl among them, declare their constructors with a component type called `BindingComponent` instead of the androidx data binding `DataBindingComponent`. The constructors need to accept the standard data binding component type so the bindings line up with the library.

Today the public constructor of PartnerSessionBindingImpl takes a `BindingComponent` and a root `View`. It forwards both to `mapBindings` with 4 slots and the `sIncludes` and `sViewsWithIds` tables. The private constructor receives the resulting `Object[]` and passes the component up to the `InputListStatusBinding` super constructor. The file already imports `androidx.databinding.ViewDataBinding` but not `DataBindingComponent`, so the component type is probably some local or unclear type rather than the one that `mapBindings` and the `ViewDataBinding` hierarchy expect. I'll switch both constructors to `DataBindingComponent` and add its import. I'm not introducing a wrapper or adapter, because the parameter is only passed through.

The same mismatch shows up across many sibling bindings, such as SliderFadeBinding, ProductBinding, SignatureBinding and TouchBinding. They all need the identical change at the same time, or some callers will pass one type and others the other. I still need to check whoever calls these constructors, probably a binder mapper, and make sure it now passes a `DataBindingComponent`. The slot count and the cast order stay as they are. A test should inflate the layout through the public constructor with a `DataBindingComponent`, or with null, and confirm it builds without a ClassCastException.